The Pinterest pin parser still fetches pages through the old in-house connection layer, and it takes its background from the drawable resources. The other site parsers are moving to Jsoup for fetching and to colour resources for backgrounds. Pinterest should follow, so that every parser fetches pages and supplies a background colour the same way.

Right now PinterestParser.parseResources builds a PageConnection from HttpConnection.connect on the scheme-less URL, sets a desktop Chrome User-Agent, and then works on the page it gets back. getBackgroundResId returns AppResources.AppDrawables.background_pinterest. The Tiktok and Buzz parsers are moving to Jsoup connections, and they and the Twitter parser are moving to AppResources.Color for their backgrounds. The new InstagramParser is written that way from the start. If Pinterest keeps the old types, it is left depending on a layer that is being dropped.

I'll swap the connection for a Jsoup Connection and keep the same User-Agent header. I'm also importing Jsoup's Document, so the fetched page becomes a Jsoup Document. In the Tiktok parser, execute() plus load() became get(). The rest of this method probably needs the same kind of fix, along with any calls on the old document type, so I still need to check it. The background switches to AppResources.Color.background_pinterest, and that colour entry has to exist. A test should confirm that a pin still yields exactly one media entry, video or image, and that the background id resolves to a colour.